The photo scan screen's four-thread worker pool should be shut down when the fragment is destroyed, but the cleanup sits in a method oddly named R that the lifecycle never calls. Going home with an empty back stack should also use the main activity's real navigation calls.

PhotoScanFragment creates a fixed pool of four threads and is meant to shut it down at teardown. That shutdown lives in an override called R() that calls super.R(). The name is unclear, and it is not a Fragment lifecycle callback, so the executor is probably never shut down and the threads outlive the screen. The KDoc even says "shut down in R". I am moving the body into onDestroy() with super.onDestroy(), keeping executor.shutdown(), and fixing the comment. I prefer onDestroy over onDestroyView because the executor belongs to the fragment instance, not its view. After shutdown, any later execute call is rejected, as the comment says.

popOrGoHome calls mainActivity.openFragment(mainActivity.homeFragment()) when backStackEntryCount is 0. The activity probably exposes this through setCurrentFragment and getStartFragment, which I still need to confirm. The popBackStack branch stays as it is. A test should check that the executor is shut down after the fragment is destroyed, and that an empty back stack routes to the start fragment.